Our theme colours are stored as raw Long values and can only be built, compared and printed through helper objects with unclear names (D_2, a0_2). Screens written against Compose cannot use them directly. They expect Compose Color values under familiar names such as primary, background, surface, onSurface, textSecondary and overlay. I want the theme to hand out real Color values, and I want those names to resolve to the existing sixteen colours. Equality and the printed form should stay meaningful, and the light and dark schemes should keep exactly the same colours as today.

Right now ThemeColors takes sixteen Long parameters and fixes a seventeenth, transparent, to D_2.h. Its equals compares every field, transparent included, and it does each comparison through D_2.c instead of plain ==. toString formats each field through D_2.i. The schemes object builds its values with a0_2.d(0xFF...) and uses D_2.e and D_2.b for two recurring colours. What these helpers do exactly is unclear from their names. Any caller needs them just to make a colour, compare one or print one. Compose code wants androidx.compose.ui.graphics.Color, so every screen would have to convert at each use.

The root issue is the representation, so I'll change the field type itself rather than add converters. All sixteen constructor parameters become Color, and transparent becomes Color.Transparent. Color already has value equality through ==, so equals can drop D_2.c and compare directly. The comment about new fields needing a line in equals, hashCode and toString still holds. Color's own toString gives a readable form, so D_2.i goes away too. In the schemes, a0_2.d(0xFF...) becomes Color(0xFF...) with the same literal. Judging by where D_2.e and D_2.b sit in each scheme, they stand for white and black, so they become Color.White and Color.Black in the same positions. That keeps the dark scheme's swap of slots 10 and 11 exactly as it was.

Screens ask for names like primary, accent, background, card, outline or overlay rather than raltefenMainColor or componentSurface. I could add more constructor parameters for them, or wrap a Material ColorScheme. Both would grow the sixteen-colour contract, and both would let the names drift away from the palette. Instead I'll add read-only getter properties, each returning one of the sixteen colours. Because they are computed and not stored, equals and toString need no new lines, and no caller can set them. Many names share one colour: textSecondary, outline, starInactive and others all return disable, and text, icon and foreground return onScreenBackground. That grouping is a design choice to review with whoever owns the screens. success, info, error, female and male keep no alias; screens probably read them by their own names.

Edge cases are mostly about equality. transparent can still be compared between instances, but it is constant, so that comparison never separates two themes. Color(0xFFFFFFFF) and Color.White should be the same value, which matters because the light scheme uses both. Kotlin infers each getter's type as Color from the field it returns, so no annotation is needed.

hashCode sits between equals and toString and has to agree with the new equals. I still need to look at how it combines the fields now that they are Color. Every other use of these properties across the project probably assumed Long and went through D_2 or a0_2. Those call sites need updating, and I should check whether D_2 and a0_2 have any users left once this file and the schemes stop needing them.

A test should pin down a few things. Two ThemeColors built from identical Color arguments are equal and have equal hash codes. lightColors and darkColors are not equal. transparent is Color.Transparent. A few aliases return their source field, for example primary against raltefenMainColor, overlay against applicationBarBackground and textSecondary against disable. The dark scheme's applicationBarBackground is black and its onApplicationBarBackground is white, the reverse of light. toString should also contain every field name.